When a server is picked on the home screen, the connection after the short wait uses whatever server the UI state holds as selected, not the server the selection event actually named. So it can connect to a stale or missing server. The connection should go to the server that was picked. The reconnecting state should still show the "…" placeholder for the public IP.

Today the server-selection branch of HomeEventCollector waits 600 ms and then reads `viewModel._uiState.value.selectedServer`. It ignores the id carried by the emission. If the UI state has not caught up, or still holds an older choice, the connect job starts for the wrong server. If the UI state holds nothing, it starts no job at all. I'll resolve the server from the emitted id through `viewModel.serverRepository.getServerById(it)`. The view model's dependencies are now `internal`, so the collector can reach the repository. The existing cancel-then-launch of `connectJob` is left alone so only the latest selection connects.

The connection-state branch also has to match `ReconnectingState` instead of `RetryState`. That branch still sets `publicIp` to "…". For an unknown id, the early return runs before the cancel, so any earlier connect job keeps running. Tests should check three things. After an id is emitted, `connectToServer` gets the repository's server for that id even when `selectedServer` differs. An unknown id starts nothing. `ReconnectingState` yields "…".